The uptime formatting used by the config code is a separate copy of the formatting the status page uses for uptime. The two can drift apart, so uptime could read differently depending on where it appears. There should be one shared format, so both always agree.

Utils.formatTime builds its own string today. It splits milliseconds into days and clock time with the pattern "%d Days %02d:%02d:%02d.%d", and the milliseconds are not padded. Its comment says this is meant to match the status page. The status page itself formats through Statistics.formatTime, which is a private instance method. That method's documentation describes the same shape: 90061001 ms gives "1 Days 01:01:01.1", and 5 ms prints as ".5". So the logic lives in two places, and any change to one silently breaks the match. I will have Utils delegate to the Statistics method rather than keep a copy.

For that to work, Statistics.formatTime has to become public static. Making it static needs a check that it reads no instance fields. It probably does not, since it only works from the argument. Callers inside Statistics should keep compiling after the change. Utils gains an import of Statistics. A test should pin down the documented examples through Utils.formatTime: 90061001 gives "1 Days 01:01:01.1", and 5 ms ends in ".5". That shows both paths give the same output.